Saving a record from the tax form does not add it to the saved list below the form. The new entry only shows after the screen is rebuilt or the app restarts. A save should appear in the list right away, including after the list has been rebuilt.

Today TaxListFragment fills its TaxDetailsAdapter from taxDao.getAll() once, when its view is created. The form's save writes the record through its presenter, so whatever the form holds as presenter is what gets refreshed. Nothing connects that presenter to the current adapter, so a newly saved row never reaches the visible list. I plan to have the list fragment hand its adapter to the form, which it finds in R.id.form_container, each time it builds its view. A rebuilt list then takes over the link instead of leaving it on a stale adapter. The cast assumes the form fragment is present in that container when the list is created. I should probably confirm the order in which the two fragments are attached.

In SavedListTest, the existing scenario ends after the list is rebuilt and shows one row with the "All data is Updated" toast. I want to extend it from there. The test fills name, PAN and amount through TaxFormFragment.binding, clicks calculate (button1) and then save (button3). It should then check that the rebuilt list's adapter reports two items. That pins down that the form's save reaches the list as it is now, not only the one built at start.